Sorting the prize/gift list misbehaves. A gift with no status crashes the comparison. Two opened gifts, or two unopened ones, each claim to sort after (or before) the other, so sorting can fail or give an unstable order. Gifts in use should always come first, then unopened, then opened. Gifts that are alike, or that both lack a status, should compare equal.

Today `GiftDto.compareTo` handles only the case where both statuses are null. Otherwise it calls `this.status.equalsIgnoreCase` and `f.getStatus().equalsIgnoreCase` directly, so a null status on this side throws, and so does a null on the other side unless this side is "in_use". When one side is "in_use", it checks whether `this` is "initial" or "in_use". That means two in_use entries both return -1, and an "opened" entry against an in_use one falls through to whatever `result` held before. When neither side is in_use, it looks only at `this.is_opened` and ignores the other entry, so two opened entries each return 1. That breaks antisymmetry, which sort algorithms rely on.

I'll make the literal the receiver ("in_use".equalsIgnoreCase(...)) so null is simply "not in use". The in_use branch should decide by whether each side is in_use, not by naming "initial". The opened branch should return 0 when both sides match. A null status against an in_use entry then sorts after it, and two nulls stay equal. I'll update the javadoc to match. A test should check sign antisymmetry over every pair in a mixed list that includes a null status, then sort and check where in_use and opened entries end up.